When the inverter main screen builds its menu more than once (for example after the menu content is reloaded), it misbehaves. The tab strip and the right-hand sub-menu list can be driven by stale pages from an earlier build. Password results and other view-model events fire repeatedly, and a previous password result can be replayed as if it just happened. Rebuilding the menu should leave the screen in the same state as building it once: one tab binding, one page listener, one subscription per event. Basic info should still be requested on every build.

Today the menu-building code in InvMainActivity creates a new TabLayoutMediator on the content ViewPager2 each time it runs and attaches it. Every run also registers a new anonymous OnPageChangeCallback. Nothing keeps a reference to either, so none is ever detached or unregistered. Each callback captures the pageContent of its own build. After a rebuild, every old callback still calls invBMenuAdapter.setList with sub-menus from stale content. Old mediators also stay attached to aMenuTableLayout next to the new one.

The invMainViewModel block has the same flaw. It calls observe on bLevelPageChangeLiveData and the other LiveData each time. LiveData delivers its current value to every new observer. So a rebuild replays the last value, including an old password result, and adds one more observer per build, so every later event is handled once per build. The call to queryBasicInfo sits inside that block.

My fix is to keep the mediator and the page callback in fields. Before creating new ones I detach the previous mediator and unregister the previous callback, which leaves exactly one of each bound to the current pageContent. I would rather not move the observers into onCreate, because they reference local UI and adapter state set up in this method, and that is a bigger move. A simple observersRegistered flag, checked with takeIf before the apply block, limits subscription to the first build. That is enough because the observers are bound to the activity lifecycle and read shared fields like invBMenuAdapter. Still, I should check whether any observer closes over per-build locals such as pageContent, since those would keep the first build's values. queryBasicInfo has to move out of the guarded block so it still runs on every build.

A test should build the menu twice. It should then check that selecting a page calls setList exactly once, with the new content. It should check that a single password LiveData emission is handled once and not replayed at the second build. It should also check that queryBasicInfo is called on both builds.